Several classes, UsageCollector among them, declare their coroutine scope and the futures they return using the opaque types `nmp` and `lml`. Nobody can tell what these are. They should use the real CoroutineScope and ListenableFuture types, so the code is readable and callers see meaningful signatures.

UsageCollector takes its dispatcher as `nmp`, and its generate() returns a bare `lml` built by nji.v(dispatcher, GenerateSnapshotCoroutine2(this, null)). What these names stand for is unclear from the code. Judging by how they are used, the first is a coroutine scope and the second is a future. So I'll type the constructor parameter as kotlinx.coroutines.CoroutineScope and the return as ListenableFuture<*>. A wildcard works here because the result type isn't meaningful to callers. The body stays the same. Other possible fixes, such as adding wrapper typealiases or adapting at call sites, would keep the confusing names and only hide them.

The same substitution has to be made wherever these types appear. That includes SessionSource, BroadcastStatsProvider, KeyedCache's cast, and the worker and listener classes, both Java and Kotlin. The interfaces they override probably also need their signatures updated, and that still needs a look. A raw ListenableFuture in Java and ListenableFuture<*> in Kotlin should line up. The best test is a compile check plus a test that generate() still completes its future on the injected scope.